The helper that turns a caught exception into a failure result goes by the unclear name `p_2.t`, and elsewhere failures are built or checked in other ways. Callers across the Bluetooth, USB and firmware code should use one clearly named helper, so the capture-and-drop pattern reads plainly.

In BleConnection, three calls are wrapped in try/catch and the Throwable is passed to `app.anim.p_2.t`: `requestMtu(247)`, `discoverServices()` and `disconnect()`. For the first two, the returned value is then checked with `instanceof base.Failure` and mapped to null, so a throw reads the same as a missing result. For `disconnect()`, the return value is ignored. I want every one of these to call `app.anim.ComposeComponentsKt.toFailure(th)`, which says what it does. I use the fully qualified name, as the file already does, so no import changes here. The behaviour must not change: the `instanceof base.Failure` checks and the null fallbacks stay exactly as they are.

The same swap is needed in GattTask, GattCallbackHandler, IjvScanCallback, BluetoothManager2, UsbCandidate and UsbTransport, with the imports of BluetoothManager2, UsbCandidate and UsbTransport updated. FlashFirmwareTask builds `new FailureResult(th)` by hand and uses `Results.throwIfFailure`; both should go through the same class. I still need to check that `toFailure` returns something that passes the `instanceof FailureResult` check used there. A test should pin down that when `requestMtu` or `discoverServices` throws, the call is treated as a null result, and that a throw from `disconnect` is still swallowed.